The mine page's update offer is not covered across a configuration change. Today the test only checks that the newer-version dialog appears once and that accepting it downloads the APK and hands it to the installer. When the screen is recreated, for example on rotation, the user should still see the update dialog with the server's description. Accepting that restored dialog should still download the file and start the install intent with a readable content URI of the right size. The point is to catch regressions where the restored dialog is blank, lost, or tied to the old activity.

Right now the test gets `MainActivity` through `Launcher.start()`. It opens the mine page and waits for the "UpAppDialogFragment" child fragment, then checks that the dialog's text matches the server's `app_version` desc. After that it clicks yes, waits for progress 100 and a started activity, and inspects the install intent and the APK's size through the content resolver. All of this happens on one activity instance, so nothing checks how the dialog behaves after recreation. That case is the one users hit when they rotate the phone while the offer is showing.

To recreate the activity I need its controller, and `Launcher.start()` only returns the activity. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` so I can call `recreate()`. After the first dialog assertion I recreate the activity and take the new instance. I find the mine page by the ViewPager's fragment tag, "android:switcher:" plus the frame layout's id plus ":3". This assumes the mine page is position 3 in `activity_main_FrameLayout`. That is probably right given how `openMinePage` reaches it, but I should check it against the adapter.

The tricky part is finding the restored dialog. Once the page resumes again it may ask the backend for the version a second time and add a new dialog under the same tag. In that case `findFragmentByTag` could return either one. The restored instance is the first child fragment, so I take `getChildFragmentManager().getFragments().get(0)`, and I'll explain that choice in a short comment. I then assert that its description text survived recreation. That is the real check: the text must come back from saved state or be re-bound, not just be left over from the old view.

Everything after the click must move to the new activity. I'll click yes on the restored dialog and read its progress bar. The started-activity checks and the content resolver query should use `turned` instead of `main`. If the download or the install hand-off still goes through the destroyed activity, the `shadowOf(turned)` wait will time out, which is exactly the regression the test should catch. The checks on the intent itself stay the same: ACTION_VIEW, the package-archive type, the content scheme, the read-permission flag, and the size matching the server's.

The class doc comment also needs a small update to say the offer is made again when the screen is recreated. No other file changes. `ShadowLooper` and the other imports stay as they are, and the only new import is `ActivityController`.